The rating-prompt timing test in the main activity job tests is brittle. Before the delay it asserts that no dialog at all has appeared, so any unrelated dialog would make it fail. It should check only that the rating prompt is absent at 55 seconds and showing 5 seconds later.

Right now the test seeds the "rating_dialog" preferences so the prompt is due, launches, idles the main looper for 55 seconds, and asserts that `ShadowDialog.getLatestDialog()` is null. That is stricter than the behaviour under test. Any other dialog the activity shows in that window fails the assertion, even though the rating prompt itself behaves correctly. The RatingBar check only runs after 60 seconds, so the "not yet" half of the test cannot tell which dialog it is looking at.

I want one private helper that both assertions share. It returns the latest dialog only when its `android.R.id.custom` container is a ViewGroup whose first child is a RatingBar. It returns null when there is no dialog or when the dialog is something else. I'm using a pattern-matching instanceof, so the project's Java language level needs a look. I'm also switching to the seconds-based `idleFor` shortcut, which I should confirm exists in the class. If no rating prompt appears by 60 seconds, the test still fails with a null dereference rather than a clean assertion, but it does fail.